The test comments in EventsListTest start with internal tracking prefixes like "J5:" and "rule:". These labels mean nothing to anyone reading the tests and clutter the descriptions. Each comment should simply say what its test covers, with no leftover bookkeeping tags.

Two test methods, listMyEvents and rowsOfEvents, have comments with short prefixes: "J5:" on the first and "rule:" on the second. They look like references to some planning list or spec. Nothing in the code explains them, so a reader has no way to make sense of them. The rest of each comment already describes the scenario well. For listMyEvents that is the cached-then-fetched list with headers and badges, plus tap, hide, delete and clone. For rowsOfEvents it is the badge ordering, my answer's icon and the past header.

I only drop the prefixes and keep the descriptive text word for word. Rewriting the descriptions would risk changing what they claim the tests verify. This touches only comments, so behaviour and test results don't change and no new test is needed. Other test files probably carry the same kind of prefixes, so I should look there too and clean them the same way for consistency.